The callback constructors that CloudUploadManager uses for folder fetches take parameters named z, i, i2, list and the like. At call sites and in the constructor body it is hard to tell which argument is which. The parameters should carry meaningful names without any change in behavior.

Today FolderFetchCallback's constructor takes (CloudUploadManager, boolean z, FolderItemNew, List list, int i, int i2) and copies each value into a field: z goes to syncContents, list to itemList, i to index, i2 to count. The fields already have clear names, so the opaque parameter names are the only source of confusion. Two adjacent ints (i, i2) are easy to swap at a call site, and nothing in the signature warns against it. I am renaming each parameter to match the field it fills. The assignments then need "this." to disambiguate, and they already use it.

Field names, types, order and the callback methods stay exactly as they are, so callers are unaffected and no new test is needed beyond compiling. For consistency I am applying the same renaming to FolderSyncCallback, FolderStateCallback, SyncItemCallback and UpdateItemCallback, which share the same i/i2 pattern.